The generated serializers and related support-data code call their own helper wrappers for null checks, equality and collection sizing, such as KotlinChecks in PeopleResponseSerializer. They should call the Kotlin standard library equivalents directly. The wrappers duplicate what the Kotlin runtime already provides, and the code is split across several different wrapper packages, which makes it harder to read and maintain. The wanted outcome is that every affected file uses the standard Kotlin runtime helpers. Serialized output must not change: empty member and invitation lists and an all-false PeopleCan are still left out unless defaults are requested.

In PeopleResponseSerializer.serialize, the value is checked with KotlinChecks.checkNotNullParameter under the name "value". Each of the three fields is then written only when shouldEncodeElementDefault returns true for its index or when the field differs from its default. For members and invitations the default is EmptyList.INSTANCE. For can it is a freshly constructed PeopleCan. The comparison goes through KotlinChecks.areEqual. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime functions the Kotlin compiler itself emits, and the serializer already depends on EmptyList from the Kotlin stdlib, so the extra dependency costs nothing.

The risk is that KotlinChecks.areEqual behaves differently from Intrinsics.areEqual. Intrinsics.areEqual is null-safe and otherwise delegates to equals. The skipping rule here relies on that: any empty List equals EmptyList, and an all-false PeopleCan equals new PeopleCan(). I still need to look at KotlinChecks to confirm it does the same thing and is not, for example, checking identity. If it were, switching would start dropping empty lists that used to be written. I also want to confirm how checkNotNullParameter reports a null value, since callers might depend on the exception type. I keep each field's index, serializer and condition the same, along with the existing comments.

The same swap applies to WorkspaceConfigSerializer, TypingPersonSerializer, PushService and SupportPage, each of which uses one or more of the wrapper packages. Number parsing moves to StringsKt.toIntOrNull and StringsKt.toLongOrNull, list creation to CollectionsKt.listOf, and sizing to CollectionsKt.collectionSizeOrDefault. Once nothing references the wrapper classes, they can probably be deleted. A serialization test should check that a PeopleResponse with empty lists and a default can encodes with no fields. It should also check that each non-empty field, or a can with any flag set, is written, and that serializing null throws.